The settings view model no longer matches the reworked audio/video repository, which now exposes the recorded WAV bytes differently. Both the report-test email intent and the server upload should keep attaching the latest recording, so settings previews and builds work again.

Right now SettingViewModel gets the recording by calling avRepository.getWAVData() in two places. The first is when it builds the report intent, together with the short test ID and report file name from coinTestRepository. The second is inside the upload coroutine, where the bytes are handed to coinTestRepository.uploadToServer. The repositories are being reshaped around interfaces with fakes for previews. CoinTestRepository becomes an interface with CoinTestRepositoryFake, and the preview now builds SettingViewModel with AVRepositoryFake. The AV repository probably exposes the WAV bytes as a WAVData property now, so the old getter call has to go.

I'll just change both call sites to read the property. The upload read stays inside the launched coroutine, so the comment about reading at upload time still holds. Whether the property is computed fresh on each read needs a look in the implementation. The preview's named arguments (app, coinTestRepository) also need to match the constructor. A test with the fakes should check that the bytes the fake AV repository gives are exactly what reaches uploadToServer and createReportTestIntent.